HouBottomTipView starts and stops its voice animation through methods with unreadable, unclear names. The code is hard to read and probably fragile against the animation library. It should use the animation view's ordinary play and cancel calls, with the same show and hide behaviour as today.

In HouBottomTipView, setVoiceAnimVisible makes voiceAnimView visible and calls a method with a garbled name when isVisible is true. When it is false, it calls a second oddly named method and then sets the view to GONE. A later block does the same start call when isVoice is set. Other views in the project use the same two names, and there they clearly pair with start and stop of a Lottie view. I take them to mean playAnimation and cancelAnimation.

I switch to those standard calls and keep the null-safe ?. and the same ordering. Cancelling before GONE matters, so the animation does not keep running on a hidden view. The same replacement is needed in the other views that use these names, such as the gift loading view and the star-tags view. A test should check that showing plays the animation and makes the view visible, and that hiding cancels it and sets GONE.